Serialization code in several storage features wraps NBT values in explicit casts to CollectionTag (and to the search-key type in one place). These casts add noise and pull in an extra import. The serialization code should read cleanly without them, and the saved data must stay exactly the same.

The serialize method here builds a ListTag of block stacks and two IntArrayTags from 等级表 and 使用等级表. Each one is cast to CollectionTag before it goes to the 列表 method of the compound storage class. ListTag and IntArrayTag are probably already CollectionTag subtypes, so 列表 probably accepts them as they are, which makes each cast an upcast with no effect. I plan to remove the casts and the now-unused CollectionTag import. The same pattern shows up elsewhere: the energy feature casts a ByteArrayTag, the upgrade feature casts the result of 序列化物品表, and the crafting feature casts the key-creation results to the search-key type. I'll clean those up at the same time.

Dropping an upcast does not change which overload is chosen unless 列表 has several overloads. That needs checking before relying on it. A test should serialize a beacon feature and confirm that the "item", "block", "level" and "use" entries are identical to before.